The login, register and login-right screens create throwaway instances of the notice dialog classes and the login-error dialog class before calling their static helpers. These objects are never used and only add noise and allocations. The dialogs should still appear exactly as they do today.

In newLoginActivity, the notice branch runs `new NoticeDialogView()` or `new ImgNoticeDialogView()` before checking the static `dialog` field and calling the static `showDialog`. `onLoginError` does the same with `new DialogLoginView()` before `DialogLoginView.showDialog`. The result of each construction is discarded, and everything that follows goes through static members. So the instances look pointless. I'm removing those bare constructions and keeping the null checks and static calls exactly as they are. OnLoginReigthActiviy and newReigterActivity store the same notice-dialog constructions in unused locals, so they need the same cleanup.

One thing needs a look first. If any of these constructors has side effects, such as resetting static state or registering something, removing the call would change behaviour. I should read the three classes before relying on this. A test should confirm that a notice of type "0" still shows NoticeDialogView, that other types show ImgNoticeDialogView, and that a login error still shows DialogLoginView.